Opening a recently viewed catalog link should queue the catalog screen on the main activity, but this callback no longer compiles. The category response and the activity's pending-task property have changed shape, and the callback still builds and stores the task the old way.

Right now, when the parse-link response arrives, this lambda builds a ProductResponseV2.CategoryResponse from three arguments: the title (the link's title, or the item's name when that is null), a literal 252, and the item id. It then assigns a CatalogTask to MainActivity.scheduledIntentTask. The category response now takes the id first and then the title, with no third value, so the old call no longer matches. The activity's field for queued work is probably now pendingTask, since ResultHandler's cart branch already assigns there.

I pass it.id and title in the new order and assign the CatalogTask to pendingTask. I keep the filter read from the ref's element at call time. ActionHandler builds the same category response and already passes the id first and then the title. A test should check that the queued CatalogTask carries the item's id, the link title when present and the item name when the title is null, and the filter value set on the ref before the response arrives.